The main screen has three problems. First, the process-wide lifecycle observer registered in MainActivity is never unregistered. When the activity is destroyed and recreated, observers pile up, and old ones keep a reference to a dead activity and call into it on background events. Second, a jump to the home tab's "tomorrow" calendar page can crash when the homepage fragment field is null, for example after the activity is recreated. Third, choosing an unedited picture from a content URI for the menu cover, or in the other image pickers, does not display it.

In MainActivity the observer is currently an anonymous LifecycleEventObserver that is passed directly to ProcessLifecycleOwner's addObserver inside a UI-thread block. On ON_STOP it marks the app as not in front and calls ReceiverApplock.lanchBackApp(MainActivity.this). On every other event it marks the app as in front. Because ProcessLifecycleOwner outlives the activity and nothing keeps a reference to this lambda, onDestroy cannot remove it. Each recreation therefore adds another observer that captures an old MainActivity. I will store it in a processObserver field, register that field, and in onDestroy remove it and null it out if it is set. I considered just adding a guard against registering twice, but that would still leave the first activity captured forever. Removing the observer on destroy matches the activity's own lifetime, and it sits next to the existing unbindService calls.

For the jump handling, when getThirdPage() is 1 the code calls homepageFragment.getCalendarView() with no null check. After the activity is restored the fragment manager can hold a HomepageFragment that was never assigned to the field, so the field stays null. Before the call, I will search getSupportFragmentManager().getFragments() for a HomepageFragment and assign it to the field. If none turns up, I will skip the scroll rather than crash. getCalendarView() itself can probably still return null if the fragment's view has not been created yet. I am not handling that case here, and it still needs a look.

For the image picker, when the available path is a content URI and the media is neither cut nor compressed, new File(path) is built from that URI string, which does not point to a real file. In that branch I will switch to item.getRealPath(), which is the picker library's file path. The other branch stays as it is. ProfileActivity, EditProfileFragment and UserSpaceFragment have the same pattern and need the same fix. In the Kotlin files the val has to become a var. getRealPath() may be empty or unreadable on scoped-storage devices, which is worth checking on newer Android versions.

Tests should check that after the activity is destroyed the ProcessLifecycleOwner no longer has our observer, and that recreating the activity several times leaves only one observer. A jump with thirdPage 1 and a null field should either find the fragment or do nothing, without crashing. Picking an unedited gallery image should show it in the menu cover and in each avatar or background view.